The help screen in OtkWebviewFragment fetches the SessionStore through an opaque helper, `q10.a_2.e(...)`, whose meaning is unclear to readers. Dependency lookups should go through the standard, readable Koin Java API, consistently with the rest of the app, so the code is understandable and maintainable.

In the HELP case, the fragment calls `q10.a_2.e(SessionStore.class).getValue()`, casts the result to SessionStore and loads `getConfig().getHelpUrl()`. The name `a_2.e` tells a reader nothing. From how it is used here and in sibling classes, `e` probably returns a lazy holder, and `a` probably resolves eagerly. Other screens, including DeactivateActivity, FontFamilyAdapter and ContainerReaderFragment, are getting the same rewrite. I'll switch this lookup to `KoinJavaComponent.inject(SessionStore.class).getValue()` and import org.koin.java.KoinJavaComponent. The code reads `getValue()` right away, so the behaviour should stay the same.

I could use `KoinJavaComponent.get` because the value is needed immediately. However, `inject(...).getValue()` keeps this a one-to-one mapping of the old lazy call, so I'll use it. The comment mentions q10.a_2, so it needs updating as well. The null-config case is unchanged: getConfig() still has to be non-null or the call throws. A test should check that the HELP view type loads the help URL from a Koin-provided SessionStore.